The methods this canvas calls on the game object and on the object in TorrenteMidlet.audio are getting clearer names. These are the calls that switch screens, read a stored setting, send a request and read a field from the reply. Every call site has to move with them, or the project no longer builds. The new emulator-driven menu and new-game tests also need to run against it. Nothing the player sees should change: screens switch as before, and the score submission and status text stay the same.

Today the run loop keeps a requested screen in pendingScreen. Only after the loop has exited, still on the canvas thread, does it pass that screen to game.changeScreen and reset pendingScreen to STAGE_NONE. The score submission fills a Hashtable with "N:" plus TorrenteMidlet.deaths, the SCOREH command, the "ARL" setting from audio.getParameter and U_G_CREATEPLAYER. It sends the table with audio.request and builds statusText from textTable[38] to [40] and the high_score, user_rank and user_score fields read with audio.readField. Then it copies deaths into coins and saves.

I only switch each call to the new name. The arguments, the field keys, the order, and the clearing of pendingScreen after the switch stay exactly as they are. The comment above the handoff names the method, so it changes too. I could leave the old names as forwarding wrappers and skip touching the callers. I'd rather not keep two names for one operation, so the callers follow. Other callers across the project probably use the same methods, so they still need a look.

The new tests drive menus through keys and check Phone.menu after some presses. They pin down that a requested screen still takes effect once the loop exits. The score submission needs a live reply, so the tests probably don't reach it. For that path, a clean compile and reading the code are the main checks.